When a product item with no variants is loaded into the item view, the price variant list keeps showing the variants from the previously loaded product. Items without variants should show an empty variant list, so users never see or pick prices that belong to another product.

Inside the subscribe block, priceVariants is rebuilt from productData's item.variants only when that value is non-null. When variants is null, the branch is skipped and priceVariants keeps whatever list it held before. itemAdapter.updateDataSet then refills the adapter from that stale list. The old child view models, still wired to selectionSubject, get shown again for a product they don't belong to. The code comment already admits this behavior.

The fix is an else branch that sets priceVariants to an empty list, so the adapter update that follows empties the list. I'm keeping the single updateDataSet call after the if, not adding a second one, so adapter updates still happen in one place. I'll also reword the comment to match. The selection logic after the adapter update still needs a look, to make sure it copes with an empty list. A test should load an item with variants and then one with null variants, and check that the adapter ends up empty.